The reservation promise the app gets back when seats are reserved carries only the buyer's email, the total, a discount value and the reserved seats for each leg. The checkout screen also needs to know whether the operation offers travel insurance, how that insurance is described, how the operation's price is made up (including whether the service fee is waived and what it was before), and any discount that comes from a waived fee. Without these, checkout cannot show insurance or fee-waiver information. All of it must also survive being passed between screens.

Today ReservationPromise reads and writes email, totalValue, discountValue and the two TicketDetails lists (reservedSeatsGo and reservedSeatsBack) through Parcel, and it exposes only getters for those. The payment screen is gaining methods such as showFreeTax, showFreeTaxDiscount and showOriginalRateDiscount, and showPassengers and showPaymentInformation take an isInsuranceEnabled flag. The reservation result is the natural source for these values, but it has nowhere to hold them. So I am adding four fields: the boolean hasGuicheInsurance, an Insurance description, a PriceComposition and a nullable Double discountFromFreeTax, each with a getter.

I am reusing PriceComposition from the route package and not adding fee fields directly here. It already describes a trip's price and is being extended with freeTax and originalRateValue, so one type can describe both a route and an operation. In the same way, Insurance comes from the payment package. I am keeping discountFromFreeTax as a boxed Double and writing it with writeValue, as totalValue already is, so that "no discount reported" stays distinct from zero. The boolean goes through writeInt as 1 or 0, which matches how Route handles its flags. The insurance description and the price composition go through writeParcelable and readParcelable, so both can be null.

Parcel is positional, so the new reads in the constructor must come in exactly the same order as the writes in writeToParcel. I am putting all four after discountValue and before the seat lists on both sides. Insurance must itself be Parcelable, which I still need to confirm. Whatever deserializes the API response into this class probably has to map these field names, and the presenter still has to be wired to read them. A test should build a fully populated promise and round-trip it through a Parcel, checking each field and that the seat lists still come back intact. It should also round-trip a promise with a null insurance description, a null price composition and a null discountFromFreeTax.